The music service misbehaves in several small ways. After it is destroyed, the location client keeps running and the call-state listener stays registered, so the service keeps doing work and is kept in memory. Skipping tracks near the end of the list can fire several page requests for the same list at once. A failed page request silently skips that page. A bad track URL still leads to the player being prepared. The progress thread can read the list or index while they change. The service should shut down cleanly, load each page once and in order, and handle these failures.

Right now `onCreate` starts three things: the location client, the call-state listener and the progress thread. `onDestroy` only sets `destroyed`, which the progress thread checks, and then stops and releases `mMediaPlayer`. The `LocationClient` is created as a local inside `initLocationOption`, so nothing can stop it later. The `phoneStateListener` stays registered with the `TelephonyManager` too. Both keep running after the service is gone and probably hold on to the service instance.

I'll turn the location client into a field, `mLocationClient`, assigned in `initLocationOption`. In `onDestroy` I'll call `stop()` on it and re-register `phoneStateListener` with `LISTEN_NONE`, both before the player is released. This relies on `initLocationOption` always running before `onDestroy`. It probably runs from `onCreate`, but I still need to check that, because otherwise the field could be null when `onDestroy` runs. I'll update the class comment to say that `onDestroy` stops all three.

For paging, `getWebData` raises `page` and sets `loadState` to false before sending the request. `playNext`, however, only checks `noData` before asking for more. Once fewer than 5 entries remain, each skip starts another request even if one is still pending. Each of those requests raises `page` again, so pages get skipped or arrive out of order. The guard already exists: I'll require `loadState` as well as `!noData`. That depends on `loadState` being set back to true when a request finishes, successfully or not. That probably happens in a finish callback, and I need to confirm it, or the service would stop paging after the first error.

Also, `onError` does nothing today, so a failed request leaves `page` raised and the next attempt asks for the following page. I'll decrement `page` in `onError` so the same page is retried. I considered raising `page` only on success instead. But the increment before the request is what stops two requests from asking for the same page, so undoing it on error is the smaller change. I'll update the comment there to match.

In the playback setup, an `IOException` from `setDataSource` is only printed, and the code then goes on to prepare a player that has no data source. I'll return right after logging, so the player stays idle. Everything later in that method is then skipped for the bad track, so I need to check that the UI isn't left waiting on a prepare callback that never comes. In the progress thread, every 3000 ms of progress the code checks `playCollection` and `index` and then calls `get` with them. Another thread can replace the list or move the index between the check and the call. I'll copy both into locals first, so the check and the `get` see the same values. This covers a reassigned list or a changed index, but not the same list being changed in place.

Tests should check the following. After `onDestroy`, the location client is stopped and the listener is re-registered with `LISTEN_NONE`. Calling `playNext` near the end of the list while a request is pending starts no second request. A failed request followed by a retry asks for the same page number. An invalid URL never reaches `prepareAsync`.